MiniAppFragment still builds against the old loading contract and the old status-bar helper, while the rest of the app is moving to the loading types under the app.loading package and the shared extension helpers. Bring the fragment onto the same contract and helpers so it keeps compiling. Its behaviour must not change: it never shows a loading state, it sets a transparent white status bar while visible, and it restores the original colour afterwards.

Today the fragment implements LoadingScreen from the bare loading package and overrides shouldShowLoading to return false. It also calls setStatusBarColor from extensions twice. In onViewCreated it first saves the window's current status bar colour, falling back to 0 when there is no activity or window, and then applies R.color.white_transparent. In onDestroyView it puts the saved colour back. Other code is moving to app.loading: OverlayFragment now takes OverlayHost and BackPressHandler from there and calls it.setStatusBarColor2 where it used to call the ActivityUtils facade. The old loading interface and the old setStatusBarColor extension are probably going away, so this fragment has to follow.

I'll implement LoadingState from app.loading and rename the override to isLoading, still returning false. Both status-bar calls become setStatusBarColor2 with the same arguments. I'm not adding a local shim that keeps the old names alive, because that would split the codebase across two loading contracts. Nothing else in the fragment changes, including the captured colour, the fallback to 0 and the null-activity guards. I still need to check that LoadingState declares isLoading with that exact signature, and find any other implementers of LoadingScreen. A test should pin down that isLoading is false, that the status bar becomes white_transparent after the view is created, and that the earlier colour comes back after onDestroyView.